Back navigation in many screens goes through an unclearly named call, `i1()`, on the parent fragment manager. The feed filter screen, reports, settings, onboarding, search and others all use it. These exits should read plainly as popping the back stack, so the navigation is easy to understand and maintain.

In FilteredFeedFragment, two spots leave the screen through `parentFragmentManager.i1()`. One is the toolbar's navigation click listener. The other is the fallback branch that runs when `feedModel` is null. The comment there even names `i1`. The name says nothing about what happens, but in every caller it is used as "leave this screen and go back". ReportFragment's `closeScreen`, TasksFragment's non-active branch and others follow the same pattern. I want each of these to call the standard `popBackStack()` directly on the fragment manager. That keeps behaviour the same and makes the intent obvious.

I'm not adding a new wrapper. I could rename the helper, but the platform call already says what it does, and that is one less thing to keep in step. I still need to check what `i1` does beyond popping, so nothing is lost. The edit touches many fragments and TelneVioView, so every call site has to change in one go. CreateChannelNamingFragment pops in a `repeat(count)` loop, which should be kept. The comment in the null-model branch should no longer refer to `i1`. A test should check that toolbar navigation and a missing model both pop the parent back stack.